When a contact's detail card opens and the profile request fails or hasn't come back yet, tapping the avatar, the show/hide phone text, the phone-visibility switch, or the phone row crashes the app. Those taps should just do nothing until the profile is loaded. After that the card should behave as it does today: show or hide the number, open the avatar viewer, or offer the call dialog.

In TongxunluInfoAty, userData is only set after http() succeeds. Four handlers read it without checking for null. These are the avatar click that builds the single-item image list, the btnSwitch onCheckedChanged, the tvXianshi click that toggles isXianshi and the phone text, and the llDianhua click that calls userData.get("companyUserPhone"). The phone row's condition only covers a missing phone value, not a missing map. So before the profile loads, or if loading fails, any of these taps dereferences null. I could disable the views until the load finishes, but that means tracking enabled state across success and failure paths. I don't know everything http() does on failure, so that still needs a look. An early return in each handler is smaller and keeps everything local. For llDianhua I'll fold the check into the existing condition and update the comment. The switch case is worth noting: setChecked still flips the switch visually, but tvDianhua and isXianshi stay untouched. tvXianshi keeps its initial text.

A test should stop the server, open the card with an id, and settle. Then it should click the avatar list and tvXianshi, check the switch, and click the phone row. It should assert that nothing throws, that tv_xianshi still reads "显示", and that no dialog appears. The related adapter fixes for reused rows go in alongside with their own tests.